ClockFragment and many other fragments bind their views and click listeners in private helpers whose names start with a double underscore. That breaks Java naming conventions and makes the code look odd. The helpers should have ordinary camelCase names, and behaviour should stay the same.

In ClockFragment, onViewCreated calls super, then __bindViews(view), then __bindClicks(view). __bindViews assigns fields such as lineOval, tvXing and tvUserName through findViewById. __bindClicks attaches this::onClick to lineOval, btn_rule, btn_leave, btn_lock and the other buttons. The leading underscores are unclear and go against normal Java style. Since both helpers are private, renaming them to bindViews and bindClicks is a purely local change with no API impact. The same pattern needs renaming across the other fragments too, including BillImageFragment, OverviewFragment, ReserveHouseFragment and the HouseInfoEdit fragments, so the codebase stays consistent.

The call order in onViewCreated has to stay exactly as it is. Views are bound before clicks, and some fragments depend on fields being set early, as their comments note. I'm leaving odd parameter names like __view_root alone to keep the change narrow. Before renaming I should check that no fragment already has a method called bindViews or bindClicks, including any inherited from a base class, because that could cause a clash or accidental overriding. I'll leave the base classes for that check. A compile plus a quick run of each screen, checking that the views populate and the clicks still fire, is enough to confirm nothing changed.